Several club screen tests open the club chat room, or the club info screen, by copying the same few lines each time: fetch the club's init data, hand it to the navigator, and take the next screen. ClubChatTest, ClubChatRoomTest, ClubInfoTest and ClubMembersTest each also keep their own private copy of an opener. The duplication makes the tests noisy and easy to let drift apart. Opening these screens should be one shared step that all club tests use.

Right now ClubApplyListTest, ClubNoticeTest and ClubCardTest each build a FragmentActivity host, call IntentNavigator.openClubAvPublic with JsonUtils.toJson of the awaited ClubApi.getClubInit(roomid), and then call next(host). ClubChatTest and ClubChatRoomTest each have a private open(data) doing the host, navigator and next part. ClubInfoTest and ClubMembersTest each have a private openInfo(roomid). ClubTestBase already holds host(), next() and await(), so the helpers belong there as protected statics. I'll keep open(data) separate from a roomid-based wrapper because ClubChatRoomTest passes data that is not what getClubInit returns. openInfo moves there too. ClubInfoTest's openClubAv helper is a different screen, so it stays where it is.

After the move, each test class drops the imports it no longer needs, such as FragmentActivity, IntentNavigator and JsonUtils. ClubTestBase gains the navigator, JsonUtils and activity imports. Behaviour must not change. The existing tests are the check: the apply list still shows three entries, and isOwner still becomes true in the notice and card tests.